Lifecycle stages are passed around the SDK layer as bare integers. The activity calls bindMainActivityLifeCircle with 1 through 7, and each SDK manager switches on those same numbers, with only trailing comments saying which stage is which. It is easy to pass or match the wrong stage. Every caller and handler should refer to each stage by a readable name from one shared place, with no change in behaviour.

Today FusionSdkManager.bindMainActivityLifeCircle switches on literal ints. Case 1 stores the activity, reads PAY_METHOD through AppConstants.Core.sdkKey and calls initSdk. Cases 2 through 7 forward start, resume, pause, stop, destroy and restart to FusionCommonSdk. The only link between a number and its stage is a comment. The same pattern appears in BuglySdkManager and TADataSdkManager, in the state == 1 check inside TaltanixSdk, and at each call site in AppActivityFusion. A typo at any one of these places would still compile and silently route the wrong stage.

I'll define named constants for each stage in AppConstants.ActivityLife and replace every literal, at the call sites and in each handler. I'm not switching to an enum: the method signature stays int, so the managers' existing overrides don't have to change. The constants must be compile-time int constants, or Java won't accept them as case labels. They also have to keep the values 1 through 7 so the mapping stays the same. The Javadoc and comments in TaltanixSdk that say "state 1" should now name ON_CREATE. I still need to check that any manager not in this set handles lifecycle through the same constants. A test should confirm that each constant dispatches to the same FusionCommonSdk call as before.